The video player screen crashes when it is opened without a homescreen item in its extras, because the analytics screen report reads that item's title. Also, pausing the activity saves the playback position from an already-reset player, so resuming loses the place. Both should work.

In onCreate, mHomescreenItem comes from the "bundle_id_homescreen" extra. The toolbar title is already set behind a null guard, but the call to NavigationActivity.screenGoogleAnalystics sits outside that guard and dereferences mHomescreenItem.getTitle(). That throws when the item is missing. I wrap the analytics call in its own null check so the screen is only reported when an item is present. The toolbar setup that follows then runs as before. I could merge this into the existing title block, but a separate guard keeps the change small.

In onPause, mp.reset() runs before getCurrentPosition(). So playPosition is read from a reset player, and that read can also throw IllegalStateException, which is swallowed and leaves the old value. I move reset() to the end, after the position is read and the player paused. Tests should check that opening without the extra does not crash and that the position saved on pause matches playback.